The composable wrapper lambdas cast their composer to an unclear type, k0.p_2, and compute flags through k0.d_2.S. This makes the code hard to read and tie to the Compose runtime. They should refer to the real Compose runtime types and helpers, and their behaviour should stay the same.

Today TextBlockLambda.invoke casts the incoming object to k0.p_2. It then passes `this.changedBits | 1` through k0.d_2.S and calls ComponentsKt.optionItem with the stored arguments, the composer, those flags and `this.defaults`. Only the first flag word has bit 0 forced on; defaults is passed as stored and the incoming int is ignored. The names k0.p_2 and k0.d_2.S are unclear. The way they are used matches the Compose ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, so I will use those names and add their imports. The call shape stays as it is.

The same swap is needed in the sibling lambdas, such as StatCardLambda, PulseIndicatorLambda and IconTextButtonLambda. Otherwise the code mixes both names. Other files probably still use the k0 names and need a look. The main risk is that the two helpers do not really behave the same, so a test should check that the flags reaching optionItem, and defaults, are exactly the same as before.